On the home page, a row of type 101 ("foot" row) whose item has picType 3 should display its image in the row's foot picture view. Nothing checks this today, so a foot row could silently render with a blank picture.

The home page is built from the "newhomepage.homeItem" setting, and the page does its own load after about five seconds. A type 101 row with a picType 3 item carries an imgUrl that should end up in the itemFootImg ImageView. Nothing in HomeJobsTest covers this path. I want coverage so a regression in the foot row's rendering or image loading is caught.

The test stores a single foot row in host.server.settings, with the image URL on the {base} host. It runs the host for six seconds to get past the load, then finds itemFootImg on the first home page. The image loads off the main thread, so one fixed wait would be flaky. Instead the test polls up to 20 times, 500 ms each, until the drawable is non-null, and asserts it is present. I probably need to confirm that 201.png is served under the test base URL.